The runnable that fills in the found-user view after a search keeps its back-reference to the result dispatcher in a field called userSearch. The field's type is SearchResultDispatcher, and every access goes through it to reach the activity or to call reloadAvatar and loadAssetBitmap. The name suggests the field holds a search or a query rather than the dispatcher that delivered the result, which misleads anyone reading or changing this class. The field should be named after what it actually holds, and the runtime behaviour must stay exactly as it is.

UserInfoUpdater is a Runnable that the SearchResultDispatcher creates with itself and a FoundUser. When it runs with a non-null user, it does the following:
- fills in the first name, last name and the "country, city" label;
- sets the subtitle from buildSubtitle;
- switches the state handler to STATE_SHOW_VIPPIE_USER, asks the dispatcher to reload the avatar, then calls applyVippieActions;
- loads a flag bitmap from a lowercased country asset path, hiding the flag on the else branch or on IOException.

Every one of these steps reaches the UI through this.userSearch.activity or calls a method on this.userSearch. The constructor parameter is already named s and typed SearchResultDispatcher. The only mismatch is the field name, which reads as if it were a search object.

I intend to rename the field to dispatcher and update every use inside this class. That covers the constructor assignment, the label and subtitle setters, the state switch, reloadAvatar, loadAssetBitmap, all the foundFlag visibility calls including the one in the catch block, and the setupVippieActions call in applyVippieActions. I considered also renaming the constructor parameter from s, or giving the field a name tied to the activity. I'd rather keep the change to the single misleading identifier. The field's type matters because reloadAvatar and loadAssetBitmap live on the dispatcher, not on the activity, so the field should keep holding the dispatcher. The order of operations stays the same: the state is still set before the avatar reloads and before actions are bound, as the existing comment says.

The field is declared final with package-private access, so other classes in the same package could in principle read userSearch directly. I still need to check that before renaming. If nothing outside this class touches it, this is the only file to change. Otherwise those readers would need updating too. I will also make sure no reflection or string-based lookup depends on the old name, though that seems unlikely for a UI helper like this.

No behaviour changes, so no new test is strictly needed. If there is coverage for this runnable, it should still confirm a few things: the name and location fields are filled, the state becomes STATE_SHOW_VIPPIE_USER, the flag is shown for a country with an asset and hidden otherwise, and a null user leaves the view untouched. Existing tests should pass unchanged, and a successful compile is the main check that every reference was updated.